When the app is opened from WeChat, its WeChat entry screen has to do one of two things. If WeChat is only returning the result of a share, the entry should quietly close and open nothing. If WeChat is passing along a message that names a screen in the app, the entry should open that screen. Neither behaviour is covered by the app-wide services tests, so a regression in WeChat hand-off would go unnoticed. We want a test that opens the entry the way WeChat does and checks both outcomes end to end.

The services test class already covers the ways the app gets opened from outside. For example, one test follows a tapped link through the manifest's activity and the launcher, and checks the resulting back stack entry and its `galleryId` argument. `WXEntryActivity` has no test at all. It is the other external entry point, so it should be checked in the same style, with a cold start and the real intent, rather than by calling its request and response callbacks directly.

There are two cases. A `SendMessageToWX.Resp` with `errCode` 0 is what WeChat sends back after a share. The entry should finish and start no activity. A `ShowMessageFromWX.Req` carries a `WXMediaMessage` whose `messageExt` is JSON with an `action` string. That action uses the same shape the app's other actions use: `screen`, `subscreen` and `param`. I'll pick `maintenanceNotice` with subscreen `detail` and a `messageTitle`, because its result is easy to observe: a `DialogFragment` tagged `maintenancePopup` whose title view shows the text.

The intent has to arrive the way WeChat delivers it. The entry probably hands its intent to the SDK, and the SDK only dispatches to the callbacks when the intent carries the extras WeChat normally attaches. Those are the token key, the message content, the SDK version, the sending package and a checksum. I'll get the checksum from the SDK's own helper, `com.tencent.mm.opensdk.channel.a.b.a`; its name is unclear, but it is what the served SDK itself uses. I'll fill the request or response itself into a `Bundle` with its `toBundle`. A small `fromWeChat` helper keeps both cases short. It takes the extras, starts a fresh process through `StartHarness.newProcess()`, and builds the entry with the class name under the app's package. I also need `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])` on the class, probably so the SDK's calls into the framework run under Robolectric instead of hitting stubs.

One thing to watch: the fresh process may already have queued started activities from its own start. The helper drains `nextStartedActivity` on the application shadow before building the entry. Otherwise the later check that a response started nothing would be misleading, or would read a stale intent. The response assertion looks at the entry activity's own shadow. It checks that `isFinishing` is true and that `nextStartedActivity` is null.

For the message case, I take the intent the entry started and build `MainActivity` from it. I pass that through the existing `homeAfter` helper so any start-up routing settles first. Then I look up the popup by its tag. Asserting the title text "From WeChat" pins both that the action was parsed and that its `param` reached the screen. A check that the popup merely appeared would not. I call `StartHarness.home()` first so there is a logged-in home state for the fresh process to start into, matching how the other entry tests begin.

The change needs imports for `Bundle`, `JSONObject`, the SDK model classes, the SDK's `Build`, the entry activity and Robolectric's `Config`. No production code changes. If the entry turns out not to route `messageExt` actions or not to finish on responses, the test will show that, and I'll handle it separately.